Clip documents are looked up through two registries: some code uses FileList while other code, such as the track editor's listener registration, already goes through ClipUtil. The task that runs after a clip's file is moved still reads and updates its entry through FileList. All clip-document bookkeeping should go through ClipUtil, so that lookups, the excluded-file record and the current entry all refer to one shared registry. The move task's behaviour must not change: the entry follows the file to its new path, and its envelopes are restored afterwards.

Right now FileMoveTask.run looks up the source file with FileList.indexOfEntry. If it is found, the task records the old file as excluded when targetFile is non-null and its path differs from file. It then points file and tempFile at the target and marks the entry dirty. Next it calls renameFile and then loadFile on FileList.currentEntry, in that order so that the entry is found under the new name. Finally it looks the entry up again by target, clears its items with an empty Vector, truncates leftSettings and rightSettings to owner.getClipEndTime(), and puts them on laneOne/laneTwo and on channel 0's gain and pan envelopes.

The need is consistency. The track editor already uses ClipUtil, and its calls are moving to the same indexOfEntry/getEntry names. ItemTab and FinishTask are being pointed at ClipUtil too. If this task kept using FileList while everything else reads ClipUtil, a moved file could update a list that the rest of the editor never consults. I considered keeping FileList as a thin forwarder, but two names for the same registry is exactly the confusion I want gone. So I swap each call one for one: indexOfEntry, getEntry, addExcludedFile and currentEntry. I keep the condition, the field assignments and the rename-before-load order exactly as they are. I am not touching the truncation or the callback.update(null, 0) call.

Any remaining FileList callers in files I'm not editing here still need a look, so that nothing refers to a registry that is no longer kept up to date. A test should move a registered clip and then check several things. The entry should be found at the target's index, not the source's. Its file and tempFile should equal the target, and dirty should be true. The old file should show up as excluded only when targetFile was set and differed. Its items should be empty. Channel 0's gain and pan envelopes should be the truncated left and right settings. Moving a file that isn't registered should skip the first block without error.